Generating usage targets per budget unit over customer months, started from the client, does not complete properly: the logged job behind the run is created with a context that does not fit it. The generation should run through, create the new targets, close the earlier ones, and log the run.

Right now the usage-target generation in CustomerMgr checks that the months or periods exist. It then creates an AbsLogProcessJob through the LogProcessJob bean, passing a ContextAbsLogProcessJobCreation built with the string "TargetUsagePerBudgetUnit". The job is only needed for its ID, which is passed to the ScheduledProcessLogFile named "GenerateUsageTargets". My guess is that the creation code reads that string as something specific, perhaps a type or key it looks up. "TargetUsagePerBudgetUnit" probably matches nothing it expects, and that breaks the run before the log or targets are written. I still need to check how the context value is used.

The smallest fix is to pass null, so the job is a plain log job. Registering a matching name would mean adding whatever the lookup expects, which is more work than a job used only for logging needs. The null check on from/to still comes first. A test should run the generation over seeded deliveries and customer months and check three things: the adjusted target starts on the chosen date, the earlier target ends the day before, and the log file is written to the configured destination.